The seven-day temperature/humidity chart screen misbehaves in three ways. Reloading its data on the same fragment appends a second set of points and labels after the first. When the screen is left while data is still loading, the loading dialog can be left behind, or the charts are built after the fragment has detached. And when the lowest temperature is below zero, the chart's bottom is pinned at 0, which cuts off the negative readings. All three should be fixed, and the hourly chart screen needs the same fixes.

Today initData starts a background thread that appends to thmpValues, thmpPvalues, humValues and humPvalues and updates tempmax, tempmin, hummax and hummin. Nothing ever resets these, so a second call on the same instance stacks new data on top of old data and compares the extremes against stale values. I'll clear all four lists and set the four extremes to zero at the start of initData, before the thread begins. The handler calls setdata unconditionally. If the fragment has already detached by then, getActivity() is null, and building the chart probably crashes or touches a dead view. So I'll guard setdata with a getActivity() != null check but still always call stopProgressDialog. I'll also override onDestroy to dismiss the dialog, so it doesn't outlive the fragment. Two things I should confirm: that stopProgressDialog is a no-op when the dialog is null, and that clearing the lists while an earlier thread is still appending can't race. That second point probably deserves a look.

In setdata, the check tempmin<11 also catches negative minimums and snaps them to 0, which hides readings below zero. I'll narrow it to tempmin>=0 && tempmin<11. Negative minimums then drop by 10 like large ones do, so -3 gives -13. setdata still overwrites tempmin in place, so calling it twice still lowers it twice; I'll leave that alone and keep the comment saying so. THPFragment gets the same changes. Tests should check that a minimum of 8 gives 0, 25 gives 15, and -3 gives -13. They should also check that a second initData doesn't double the number of points.